VisibilityTracker still extends the old ActivityLifecycleAdapter class from com.dranenor.android.adapters. That adapter is being replaced by the shared lifecycle-callbacks adapter in com.dranenor.app. The tracker should move to the new adapter so the old one can go, while still emitting true whenever the main activity starts.

VisibilityTracker subclasses ActivityLifecycleAdapter and calls its constructor. It overrides only the callbacks it needs to push into visibilitySubject, a PublishSubject of Boolean. I want it on ActivityLifecycleCallbacksAdapter from com.dranenor.app instead. Because the new supertype is written without parentheses, it is an interface, probably with default no-op bodies for the Application.ActivityLifecycleCallbacks methods. So the constructor call goes away, and no wrapper class is needed.

I still need to check that the overrides in this class keep the same signatures under the interface, especially the nullability of the Bundle parameters. Other users of the old adapter probably need the same move before it can be deleted. Registration with the Application should not need to change. A test should start MainViewActivity, or fire onActivityStarted with it, and check that the tracker emits true. It should also check that other activities or callbacks emit nothing new.